The project window's tools menu has no way to open the FWI model grid, the eikonal model grid or the tabbed view of a project's tables, so these views can't be reached from the running app. They should be added as tools, each opening in its own panel like the existing ones.

The ProjectFrame constructor registers its tools through addTool, each with a label and an action. Panel tools such as "Bins" call showPanel with a title and a fresh component, and the window then sets the desktop as its content pane. The new widgets have no entry in that list. AppWindow shows the FWI grid, TomoEikonal3DWidget shows the eikonal grid with its control-point tools, and SettingsTabs shows the project's tables. So users can't open any of them. The fix is to follow the same pattern and add three addTool calls placed after the existing ones, each building a new instance inside the lambda so that every open gets a fresh panel.

SettingsTabs takes the project, the table name and a cache mode. I pass context.getProject(), Project.PRIMARY and Cache.Geometry. I'll check that context is in scope here. TomoEikonal3DWidget registers its chart as the context's chartView and reads the project location when it is built. Building it lazily, only when the tool is picked, keeps startup unaffected.

A test should open each tool and confirm that a panel with the matching title appears without an error.